The store purchase listener, which reacts to the user's balance read, is written against database types and methods with unclear short names (b.e.c.m.u, f_2, a_2, b_2, and methods a and b). That makes it hard to read and tie to the Firebase Realtime Database API the app actually uses. It should be written against the public Firebase database interfaces instead, matching the other listeners in the app. Behaviour must stay the same: add 500 to the stored balance when it exists, hide the progress layout, and show the confirmation dialog.

Right now StorePurchaseWithBalanceListener implements an interface called b.e.c.m.u. It keeps a reference of type b.e.c.m.f_2 and overrides two methods, both named a. One takes an a_2 snapshot and checks it with a(), reads the value with b(), and then writes the new balance through chained a(...) calls. The other takes a b_2 error. The names tell nothing about what each call does, so the purchase flow is hard to follow or change. The sibling listeners, ProfileWithdrawListener, ResultPointsListener, RedeemCompleteListener and BalanceCheckListener, are moving to the public Firebase API at the same time, so this one has to move as well.

I'll have the class implement ValueEventListener. The reference field and the constructor parameter become DatabaseReference. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The calls inside map over directly: exists(), getValue(), child(userId).child("Balance"), and setValue(Integer.valueOf(updatedBalance)). I'll keep the logic as it is. That means the existence check, the +500, parsing the value through String.valueOf into Integer.valueOf, and the same message and showConfirmDialog call in both callbacks. I'm not going to restructure anything here, because the goal is readability and staying in line with the other listeners, not changing behaviour.

StoreActivity builds this listener, so it will now need to pass a DatabaseReference and register the listener through the public API, probably with addListenerForSingleValueEvent. I need to check that part. A test should confirm that an existing balance of N is written back as N+500 under userId/Balance, that nothing is written when the snapshot doesn't exist, and that both callbacks hide progressLayout and show the dialog.